The OTP sign-in repository relies on unclear short-named types and values, such as `re0` for its injected cache and uploader dependencies and `hj0.i` and `gj0.i` as placeholders for "nothing". Readers can't tell what these mean, and the class doesn't line up with the standard dependency-injection and Kotlin collection types the rest of the code is moving to. The repository should state its dependencies and empty values in standard, readable terms. Sign-in, verify and logout behaviour must stay exactly as it is.

`OtpAuthRepository` takes `cacheRepository` and `eventUploader` wrapped in `re0<...>` and only ever calls `.get()` on them: once on the cache after verify, and on both in logout. That is a deferred-provider shape, so dagger's `Lazy` fits. It keeps construction cheap, keeps the `.get()` call sites unchanged, and matches how the project probably wires these through its DI graph. A plain `Provider` would also type-check, but it does not hold on to one instance the way `Lazy` does, which isn't the intent here. I still need to check that the module or factory building this class hands over `Lazy` instances.

The other unclear names are `hj0.i` and `gj0.i`. `hj0.i` is passed as the third argument of `ApiException` for both the missing-request-id case ("OTP_EXPIRED") and the missing-user case ("BAD_RESPONSE"). That argument is probably an empty details map, so `emptyMap()` says that directly. `gj0.i` is what `sessionLock.replaceAll` receives to wipe the event buffer, probably an empty list, so `emptyList()` is the clear form. I need to confirm `ApiException` takes a map there and `EventBuffer.replaceAll` takes a list, so the inferred types line up.

Behaviour must not move. Verify still throws "OTP_EXPIRED" before any network call when there is no stored request id. The buffer is still cleared under `synchronized(sessionLock)` only when `existingUserId != user.id`, and then the cache resets. Logout still tries `uploadPending()` inside `runCatching`, then clears the buffer and resets the cache before reading the refresh token. Tests should pin down four things: the expired-code error with empty details and no service call, a different user dropping buffered events, the same user keeping them, and logout flushing before clearing.